Marking an order's first summary fails when the summary status is left at its default of false: the mutation requires that variable, but it is not sent in that case. The status should always reach the server, whether it is true or false.

Today UpdateFirstSummaryNetworkCommand declares firstSummaryStatus as a Boolean that defaults to false, and the class is serialized into the mutation's variables, probably through encodeToJsonElement. kotlinx.serialization leaves out properties that still hold their default value unless the Json instance encodes defaults. The Json configuration in use probably does not, though I still need to check it. So a caller that passes only orderId produces variables with no firstSummaryStatus at all, and the server rejects the mutation because the field is required. An explicit true is sent, because it differs from the default.

I could turn on encodeDefaults for the shared Json, but that would change the payload of every request that uses it. I could also drop the default, but that would force every caller to pass the value. Instead I mark just this property with @EncodeDefault. That annotation is experimental, so the class needs @OptIn(ExperimentalSerializationApi::class). I'll also update the KDoc so it says the value is always sent. A test should encode a command built with only an orderId and assert that the variables contain firstSummaryStatus set to false, and also check that true is still encoded.